The string helper used throughout the app's screens and dialogs is named as if it performs decryption, with a method to match. That name misdescribes it: it is a plain decoding helper for the app's constant strings, such as dialog tags, bundle and intent keys, unit identifiers and analytics event names. The misleading name confuses readers and sends reviewers looking for behaviour that isn't there. The helper should be renamed everywhere so the name says it decodes. Nothing the app does should change: the same keys, labels and event names must come out as before.

Right now this dialog leans on `StringDecryptor.decrypt(...)`, always called with two string arguments, for almost every constant string it needs. These include the static `TAG`, the unit value that `exerciseData.unit` is compared against, and the prefix placed before `exercises.size()` in `totalPosText`. They also include the six bundle keys read in the argument-parsing block (`exercises`, `position`, `timeMode`, `mode`, `editMode`, `navigable`) and the event names passed to `AnalyticsLogger2.logEvent` for the save/replace, video and reset clicks. The other dialogs, activities and fragments follow the same pattern.

The problem is only the name. "Decryptor/decrypt" implies something the helper isn't, and every reader of these call sites absorbs that wrong idea. I want a class and method whose names say "decode", and I want nothing else to move. So this is a rename of the class to `StringDecoder` and the method to `decode`, keeping the same two-string signature and the same return value, applied at every call site.

I could add the new name as a thin wrapper and leave the old one in place, or deprecate it first. That would leave two names for one thing and a half-finished cleanup, with new code free to pick either. Since every caller is inside the project, I'd rather do a single mechanical rename across all files at once. That way no stale reference survives and the compiler catches any I miss.

The place I need to be careful is anything whose value must match across files. The argument keys read here are written by whoever builds this dialog's bundle. Likewise, the intent extras in `MyTrainingActionIntroActivity` are read by `MyTrainingDetailsActivity`. Because each call keeps exactly its arguments and only the class and method name change, writer and reader still resolve to the same keys. The same goes for `TAG`, which is probably used for fragment lookup, and for `ImagePreviewDialog.SCREEN_NAME`. These are static initializers, so the renamed helper must still be usable from static context, as before. The unit comparison deciding between an hour in seconds and 1000 for `maxValue` must also stay exactly as it is.

Beyond call sites, the helper's own source file and class declaration need renaming. Imports need updating too, for example `import unnamed.StringDecryptor` becomes `import unnamed.StringDecoder` in the training intro activity. This dialog's import isn't in the parts I'm touching, so I still need to check how it refers to the helper and fix that as well. Any keep rules or reflection-based references to the old class name in the build configuration also need a look. A project-wide search for the old identifiers should come back empty when I'm done.

For testing, the main thing to pin down is that `decode` returns exactly what `decrypt` returned for the same argument pairs. A small table-driven unit test over representative inputs would cover it. On top of that, I'd check that this dialog reads back `position`, `mode` and the boolean flags correctly from a bundle built by its caller. I'd also confirm that `maxValue` still flips to the one-hour value for the timed unit and stays 1000 otherwise, and that the analytics calls still emit the same event names.